When START is pressed on a task that is not the first stored one, for example Hill View Hardware's row on today's route, the app treats the first stored task as the one in session. The start should go to the task that was actually pressed. Its start should reach the server and its timeline, and the other tasks should stay untouched.

Right now `getTaskMeta` returns `tasks().findFirst()!!`, which is simply the first stored task, whatever its state. `firstPendingTask` forwards that result, so any code that uses it to find "the task in session" gets t1001 even after START on t1003. The fix is to look for what a session actually means: a task that is not completed (`is_completed` "0") and is either queued for start (`queue` equal to `AppConfig.deleteReminderAction`) or already started (`stage` equal to the same value). I check the queued one first, because it is the task just pressed and may not have reached its stage yet.

When nothing matches, returning null is more honest than crashing on `!!`. That means `firstPendingTask` becomes nullable. Every caller of it still needs a look so each one handles null and does not assume a first task exists. A test should press START on a later row and pin down the following: `taskInProgress` names t1003, and t1003's stage becomes the started value while t1001's remains 110. The sync queue should hold only t1003's entries, and after sending it the server logs show "task_started" first for 1003 and nothing for 1001.